When the user picks an absence type, the chosen type does not stay selected: the form resets and the type is lost. The indicator that marks an absence as overlapping another absence in the period, or as blocked on self, also does not work reliably. Picking a type should keep that type, and the overlap/blocked state should update as the period and type change.

In handleTypes I call resetForNewSelection first, then work out the block-on-self flag. That reset also clears the leave type the user just chose, so after every pick the type is empty again. The simplest fix is to restore it right after the reset with changeLeaveType(absenceType.name, absenceType.leaveTypeId). Moving the reset later, or narrowing what it clears, would also work, but the reset is probably shared with other paths that expect a full clear, so I leave it alone. A short comment will explain why the reset and the restore sit side by side.

The second problem is ordering. The documented combined value, true on overlap or on block-on-self for non-employees or in edit mode, is declared near the top of the class. anyAbsencesInPeriodMutable and anyAbsencesInPeriod are declared much further down. Kotlin runs property initializers in source order, so the combined value probably reads anyAbsencesInPeriod while it is still null and never gets a usable source. Declaring both just above it fixes this without changing what either one does. A test should check that the combined value emits once every source has a value, and that picking a type keeps its name and id. The calendar tap handler in the date-selection view model is also being posted, so it runs after the calendar has applied the tap to its selection.